The ranking match test reaches into Robolectric's shadow dialog directly to fill in and confirm the nickname dialog. The test should get the open dialog through the shared test device helper instead, so it follows the common pattern and is not tied to Robolectric internals.

Right now RankingMatchTest taps the nickname button and then calls ShadowDialog.getLatestDialog() twice: once to find the i_alert_main_name EditText and type "Ace", and once to click i_alert_main_buy. This is the only place in the test that imports org.robolectric.shadows. The Device helper probably already exposes a static dialog() accessor that other tests use, so I want this test to go through it and not bypass it.

I replace both getLatestDialog() calls with Device.dialog() and drop the ShadowDialog import, since nothing else here uses it. The view IDs, the two-frame wait, and the assertions on server.getUser().getNickname() and ranking.data.nickname all stay the same. I should check that Device.dialog() returns the most recently shown dialog, just as getLatestDialog() does. If it does, the test still proves the rename reaches both the server and the ranking base.